Several comments in the cursor controller still describe the code using names that no longer exist: the player is called "mineRunner", the path comment speaks of cursorX/cursorY and markTarget, and the target comment mentions an isActive2 condition. A reader who tries to match these comments to the code cannot find what they refer to. The comments should describe the current code in its own terms: the player, targetX/targetY, and the real guard. That way the documentation of camera, cursor and targeting behaviour can be trusted again. Runtime behaviour must not change.

The cursor controller's logic works, but its comments describe a vocabulary the code no longer uses. The camera clamp, the cursor-near-player clamp, drawCursor, changeState, distanceSquared and updateCursor all talk about "mineRunner". Every reference in the code itself goes through this.canvas.player, for example player.posX, player.isWalkable and player.findPath. Anyone searching for mineRunner finds nothing. The block that orders an action says the path comes from "the final cursorX and cursorY chosen above, after markTarget". The code right above it calls orderAction with canvas.targetX and canvas.targetY and then passes those same fields to findPath and into destX/destY. So that comment names the wrong fields and a step that isn't there.

The fix is to rewrite the comments rather than rename code to match them. The code names are the ones used across the project, and renaming fields on the canvas or player would spread far beyond this file for no gain. Throughout, "mineRunner" becomes "the player". The path comment should say plainly that the path uses the final targetX and targetY. I am dropping the markTarget mention instead of guessing where it fits. The isActive2 reference in the target-recompute comment needs more care. Simply swapping in another identifier would go stale again, so I phrase it by meaning: the target is recomputed only while the player is alive. Before I write that, I need to confirm the guard in that method really is the player's alive state.

The facts the comments carry stay as they are. These include the 30-pixel allowance above the player, the 124 added to the vertical difference in distanceSquared, the overflow warning near a difference of about 46340, and the note that the upper clamps run after the zero clamps and so the target can end up negative on small maps. The same holds for the state-10 behaviour: the cursor starts at the bottom centre, the rounded distance is drawn, and the recentre is gradual. These describe what the code does, not what things are called, and I am not touching any logic.

The same kind of drift shows up in the renderer. The tile-bounds comment uses scrollX, while the code reads MainCanvas.cameraX, so that becomes cameraX. The image-load failure note mentions a levelImages[] array alongside images[]. Only images[] should remain in that note, so I cut levelImages[] from it. After that, I search the whole project for mineRunner, isActive2, markTarget, scrollX and cursorX to catch any remaining comments. Any hit in actual code would mean my reading is wrong, and I'd stop and look.

Because only comments change, no behavioural test is needed. The check is that the project still compiles and that a diff of the compiled output, or a review, shows no non-comment edits. What's worth pinning down is that each rewritten comment matches the line it annotates. The path comment must name exactly the fields passed to findPath, and the alive-guard wording must match the condition the target method actually checks.